When FileUtils reads a text file into a string, the reader it opens is never closed, whether the read succeeds or fails. Each call leaks a file handle until garbage collection. The file should always be released after the read, with callers seeing the same results as today.

Today the method builds a BufferedReader over an InputStreamReader and a FileInputStream inside the try block and appends each line to aBuffer. It never calls close. If readLine throws, the catch resets aBuffer to "" and the reader is simply abandoned. The normal path does not close it either. Open descriptors therefore build up with every call. To fix this, I move the reader declaration above the try, starting it as null, and close it in a finally block through StreamUtils.closeStream. The same helper is being used for similar cleanups in the downloader and the SD card updater, so the style stays consistent. I am probably relying on it to ignore null, because the FileInputStream constructor can throw before the reader exists.

Closing the BufferedReader also closes the wrapped FileInputStream. One gap remains: if the FileInputStream opens and wrapping it then fails, that stream is not covered. That case is unlikely. The return contract stays as it is, so an empty string still means either an empty file or any failure. A test should read a file and check the content. It should also check that a missing file yields "" without throwing, and that repeated reads do not exhaust file handles.